In search results, after I filter by a category and come back, reopening the category filter shows no category marked as chosen, even though the results are filtered by it. The filter should open with the applied category checked so users can see what is active.

The filter dialog probably finds the checked row by comparing CategoryModel instances with equals. That method first tests this.name.equals(newObj.name) and then url. Categories coming from search results probably have no name. When the receiver's name is null, that first call throws a NullPointerException. The catch block turns it into "not equal", so the fallback comparison on category and url never runs. The applied category therefore never matches its list entry. I'll add a null check on this.name so a nameless category falls through to the category-and-url branch, which the javadoc already describes. I'll update the comment to say this case is the intended fallback. I'm leaving the catch-all as it is, since changing it would alter other callers.

I'll extend the existing search test rather than write a new one. After the filtered results show up, it should reopen the filter, open the category dialog, and check that the item at getCheckedItemPosition reads "Vestidos Longos (3)".